The generated data-binding classes, such as WalletIdBinding, don't fit the standard androidx data-binding API. They take a component of the unclear type i0.k.d, set the root tag with i0.k.g.a.dataBinding, and call or override one-letter methods like a(), d(), e() and f(). That makes them hard to read and hard to keep compatible with the real library. They should use the documented androidx.databinding types and method names, and keep their binding behaviour exactly as it is today.

WalletIdBinding's public constructor maps the view tree with ViewDataBinding.a(component, root, 7, null, sv). It tags the root with i0.k.g.a.dataBinding and then calls e(). e() sets dirtyFlags to 2 and calls f(). The title setter ORs in bit 1, calls a(74), and calls super.f(). d() reports whether dirtyFlags is non-zero, and a() runs the bindings. The name a is overloaded three ways: a static view mapper, a property notifier taking an int, and the no-arg execute. That is the clearest sign these names are unclear and should map onto the library's own: mapBindings, notifyPropertyChanged, executeBindings, hasPendingBindings, invalidateAll and requestRebind.

I'm renaming rather than adding adapter methods that forward the short names. Adapters would keep the unclear names alive, and the @Override annotations would still tie the class to whatever the base binding declares. The flag semantics stay untouched. invalidateAll still writes 2, the setter still sets bit 1 and notifies property 74, and the snapshot-and-clear in executeBindings stays under the same lock.

The overrides only compile if IconRowBaseBinding and ViewDataBinding really expose these names. So the base classes and every sibling binding have to move in the same step: TitleLabelBinding, TransferVatBindingImpl, RegisterBillBinding, LineTextBinding and probably others. Each one needs its constructor parameter changed to DataBindingComponent, which the super constructor must also accept. The comment that still mentions ViewDataBinding.a needs a look afterwards. A test should check four things. After construction the root's dataBinding tag points to the instance. hasPendingBindings is true until executeBindings runs. Setting the title marks the binding dirty again and notifies property 74.